If AnimatedView is closed while a composition is still loading asynchronously, the load callback fires later and starts or queues the animation anyway. Closing should be final: no composition whose load began before close() should play afterwards. A closed view must stay quiet until play is called again.

Right now close() cancels the current animation and removes all animator listeners. That does nothing for a LottieCompositionFactory.fromAsset request that is still in flight. When that request finishes, its listener checks isAnimating and then either queues the composition or sets it and plays it. So a view that was closed mid-load can come back to life with a stale asset. The doc comment on close() says a later play call re-adds the listeners, so play after close has to keep working normally.

I'll keep a counter that close() increments. play captures the counter's value before it starts the load, and the load callback returns early if the value has changed. I'm using a counter instead of a boolean closed flag because a flag would need resetting in play, and then a close → play sequence would let the first, stale load through as well. The counter is plain state with no synchronization, which is probably fine because these callbacks are likely delivered on the main thread. That still needs checking. A test should close before the load completes and assert that nothing plays. It should also close, play again, and assert that only the second load plays.